Several test classes each keep a private copy of the same two helpers. One lays a view out on a tall 1080×6000 screen. The other finds a fragment of a given type in an activity, laying the window out first if the fragment is not there yet. The copies are identical and can drift apart. They should live in one place, with behaviour unchanged, so every test uses the same implementation.

The layout helper is copied in SupportTest, PayoutTest, OfferWallsTest and FeedTest. Each copy measures a view with exact specs of 1080 by 6000 and then lays it out at those bounds. SupportTest and PayoutTest also share a fragment lookup. It scans the support fragment manager for an instance of the requested type. If nothing matches, it lays out the decor view, which probably lets a pager create its pages, and tries again. After two passes it throws an AssertionError naming the type. ProfileTest already serves as the shared helper home; the other tests statically import call, text, dialogText and profile from it. So I'll put both helpers there as package-visible statics rather than adding a new utility class.

The bodies move unchanged, so the 1080×6000 size, the two-pass limit and the error message all stay the same. ProfileTest needs the support Fragment and FragmentActivity imports. The other four classes drop their private copies and add static imports. SupportTest and PayoutTest no longer need their FragmentActivity import. PayoutTest's doc comment above the old lookup is probably left stranded and needs a look. The View import in OfferWallsTest and FeedTest should be checked for other uses. The existing tests that call these helpers are the check.